The names in the event adapter and its neighbouring screens are misleading. The function id sent to the details screen sits in a variable called `k`. In the delete handler, a JSON object called `data` hides the adapter's own `data` list. In Categories, a field called `functionid` actually holds the function type id. One log call spells out the full `android.util.Log` path while the others do not. Please make the names say what they hold, so the code is easier to read and safer to change. Behaviour should stay exactly the same.

In the adapter's click handler, the `view` case reads the clicked item's `functionid` into a local `k` and passes it as the "data" extra to More_details. `returnEvent` does the same with a static `k` filled from the cursor. The delete case is worse. It reads `eventid` from the adapter's `data` list, calls `delete`, and then declares a local `JSONObject data`. From that point in the block, `data` means the request payload, not the list. That compiles, but anyone who later adds a `data.get(...)` after the declaration gets a JSONObject call instead of a list lookup. In Categories, `functionid` is read from the "functiontypid" extra, compared against 919, 918, above 56 and 50 to 56 to pick a URL, and sent as "functiontypeid". It is a type id, not a function id.

This is purely a rename. I rename `k` to `functionid` in both places. I rename the shadowing local to `json`, which covers its `put` calls, the form body and the debug log. I rename the Categories field to `functiontypeid`. I also shorten `android.util.Log.e` to `Log.e`, since the same block already calls `Log.d`, so `Log` resolves there. I leave the intent extra keys ("data", "mobile", "functiontype", "functiontypid") and the form field names alone. Changing them would mean touching the receivers and the server, and that would change behaviour.

Anything else that reads the static `returnEvent.k` or `Categories.functionid` needs a search, because renaming static fields breaks external references. A check should confirm two things. The delete request still posts "mobile" and "eventid" inside the "json" field. More_details still receives the same three extras, and Categories still selects the same URL for each type id.